The predictive caching operation assembles its single step by hand, repeating the property keys, the back-reference to the operation and the node-action list. It should build that step the same way other operations do, so step wiring stays consistent and cannot quietly drift.

Today the constructor clears the steps and creates a DfPredictiveCachingPostMessages step. It sets the "Name" property to "PostMessages", puts the operation itself under "Operation", and builds a DfList holding the fully qualified name of DfQueuePredictiveCachingMessages under "NodeActions". Then it appends the step. That is boilerplate with string keys that can be mistyped, and it does not read like the one thing it does.

I'll call a shared addStep(step, name, nodeActionClass) helper instead. The step class, the "PostMessages" name and the node-action class name stay exactly as they are, and removeAll still runs first. I still need to check that the helper sets the same three properties, links the step to this operation, and appends to getSteps(), so that runtime behaviour does not change. A test should confirm that a new operation has exactly one step: a DfPredictiveCachingPostMessages named PostMessages, whose Operation property is that instance, and whose NodeActions list holds only the queue-messages class name.